The key listeners that handle the back button compare raw numbers: action 1, key code 4 and visibility 0. Comments then have to say what each number means. The literals should read as the named Android constants they stand for, so the intent is visible without those comments. Behaviour must not change.

In the DialogKeyListener case for CourseSubFragment, the guard returns false unless keyEvent.getAction() is 1 and the key code i is 4. A comment explains that these are key-up and the back key. Only when both match does it log "Course_halfScr_popup_locked_close" and go on. The numbers are exactly KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Swapping in those constants makes the check self-describing, and the comment can drop its "(action 1)" and "(code 4)" notes. I keep the rest of the comment, since the reason for returning false still matters.

The constants hold the same values, so the result of the condition does not change. A test should confirm this. A back key-up should still log the event and be handled. A back key-down, or any other key, should still return false. The same cleanup applies to the other back-key listeners, which also compare against 4, 1 or 0 (View.VISIBLE). I need to check that KeyEvent is imported here.